Several Robolectric test classes each simulate an incoming push message the same way. Each one builds the Firebase messaging service, creates a message with the "foodle@push" sender, adds data fields one at a time and calls onMessageReceived. That code is repeated in the booking, make-order and start tests, and each file imports Firebase classes only for this. The tests should hand over a push with its data in one short, readable step, shared across test classes.

Today BookingTest builds AppFirebaseMessagingService through Robolectric.buildService, creates and gets it, and passes it a RemoteMessage.Builder("foodle@push") message with addData calls for action and restaurant_id. It does this once for the approve push and once for the reject push. MakeOrderTest has its own private push(action, orderId) that does the same thing and also adds order_id. StartTest does it again inline for the user.news push. Three copies of the same setup, each needing its own RemoteMessage and service imports, make the tests noisy and fragile if delivery ever changes.

ProgramRunner is already the shared harness that every one of these tests holds as program. So the helper belongs there: push taking vararg Pair<String, String> and building the message with setData(mapOf(*data)). Callers then write key-value pairs that map straight onto the data payload. A fixed-parameter helper would not work, because different pushes carry different keys. MakeOrderTest keeps its thin private push so its call sites stay the same. It now just delegates. A duplicate key would collapse in the map, but no caller passes one. In BookingTest, StartTest and MakeOrderTest I drop the RemoteMessage and AppFirebaseMessagingService imports. BookingTest keeps its Robolectric import, since other code there may still use it. Existing assertions such as "Your table is booked" and the notification with id 359 should still pass unchanged, and that confirms the helper delivers the same data.